TrackItemData uses the unclearly named helper class p_2 from package eb for its constructor null checks and for the string comparisons in equals. This is hard to read and ties the class to an odd dependency. It should use the standard Kotlin runtime null-check and equality calls, with no change in behaviour.

TrackItemData holds index, dirName, duration and isSelected. Its constructor currently runs p_2.f on dirName and duration with the parameter names as messages, and equals compares the two strings through p_2.b. From how they are called, these are probably a non-null parameter assertion and a null-tolerant equality. The name p_2 says nothing, though, and the import from eb ties this class to an obscure package like those that the neighbouring recorder code is dropping in favour of standard types. In that code, t1_2 gives way to MutableState and k_2.t0 to firstOrNull.

Because this is Java, I can't use plain Kotlin null checks. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. These keep the same parameter-name messages and handle null on both sides. I'd rather not switch to Objects.equals, since keeping Intrinsics matches what Kotlin callers expect. The equals logic, field order and hashCode stay the same. I still need to check whether hashCode or other members of this class use p_2. A test should show that a null dirName or duration still throws, and that equal fields still compare equal.